The shared base class for the app's server-backed Robolectric tests can only wait for the next screen, assert its class, and hand back a resumed activity. New suites covering cash-out, settings and profile journeys need more than that. They need to drive a screen's later lifecycle, for example stopping Settings once Language opens. They need to inspect intents that open other apps, such as a share sheet. They need to start from a signed-in standby screen without repeating the login steps each time. They also need to read a view's text concisely. The base class should provide all of this so each test stays short and focused on its journey.

Today `next(Class)` in AppTest does everything in one step. It polls the application shadow with `getNextStartedActivity()` until an intent appears, asserts the component class name equals the expected screen, then builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `get()`. That discards two things later tests want. One is the raw intent, which matters when the app starts something outside itself, like an `ACTION_SEND` share with no matching activity class to assert. The other is the `ActivityController`, without which a test cannot pause or stop the previous screen the way Android would when a new one opens.

I'll split it into layers rather than add parallel copies. The first is a `started()` that only waits for and returns the next intent. Then comes `nextController(Class)`, which asserts the class name and returns the set-up controller. `next` keeps its name, signature and behaviour by delegating to `nextController(...).get()`, so existing callers are untouched. Returning the controller instead of adding lifecycle-specific helpers keeps the base class small; tests call `pause().stop()` themselves where a journey needs it.

Nearly every new journey begins signed in on standby. So a `signIn(account)` goes through the existing `login(account)` flow, clicks `lnLoginFacebook`, and returns the StandbyActivity controller. I still need to look at `login` to confirm it lands on LoginActivity with that button present. For reading labels, `text(Activity, id)` goes through the decor view and `text(View, id)` searches any root, such as a dialog or recycler row. Both return null when no TextView with that id exists, so a test can assert absence without catching a NullPointerException. The lookup casts to TextView, so pointing it at a non-text id would fail at runtime. That is acceptable for test code.

Edge cases: `started()` inherits `waitUntil`'s timeout, so a missing launch still fails clearly rather than hanging. The new CashOutTest, SettingsTest and ProfileTest suites exercise these helpers, for example asserting the shared intent's action and `#BrainQuest` extra via `started()`. Existing tests that call `next` should pass unchanged.